Several composable lambdas in this module hold Compose state through an unclear `FlowHandler` type instead of Compose's own `State` and `MutableState`. That hides whether a value is read-only collected flow state or writable remembered state. It also keeps these lambdas out of step with the rest of the screen code that is being moved to the standard types.

Each state handle should be typed for what it really is: read-only when collected from a view model, mutable when remembered and written. The warning-dialog call in the settings case must also match the fragment's current method name, so everything still compiles and renders as before.

Right now `ContentLambda12` passes state around as `FlowHandler`. The constructor used for kind 21 takes a `FlowHandler`, stores it in `payload`, and case 21 casts `payload` back to `FlowHandler`. The quick-find branch keeps the result of `RememberedStateHelper2.rememberState` as a `FlowHandler`. The secure-item branch does the same with the result of `LifecycleStateKt.collectAsStateWithLifecycle` on `viewModel.uiState`. A single type is covering two different kinds of state, and readers cannot tell which handles may be written.

I will type by role. `collectAsStateWithLifecycle` gives a read-only snapshot of a flow, so `uiState` becomes `State`. `rememberState` and the state handed to the single-sign-on migration case are remembered holders that the content can write to, so they become `MutableState`. I could use `State` everywhere, but that would break any place that sets the value, so I am not doing that. I am also not keeping `FlowHandler` as a wrapper. The other lambdas are moving to `State` and `MutableState`, and some are switching to `LifecycleCollectors.collectStateWithLocalLifecycle`, so one wrapper left here would be the odd one out. I need to import `androidx.compose.runtime.MutableState`. `State` is already used in this file for `quickFindState`.

The risky part is kind 21. The constructor parameter and the cast in case 21 must change together, or the cast fails when the lambda runs. Every caller that builds `ContentLambda12` with that constructor must now pass a `MutableState`. I still need to look at the `SingleSignOnMigrationFragment` call site, which probably gets its value from `rememberState` or `MutableStates.of`.

Case 19 calls `fragment.WarningContent`. The fragment's method is now `renderWarningDialog`, so the call has to follow, with the same arguments. That call site is part of the same cleanup as the method renames in the other lambdas.

The first check is a clean compile. Beyond that, a test should confirm three things. The SSO migration screen reads and updates its state through case 21 without a `ClassCastException`. The quick-find title still resolves. The secure-item screen still recomposes when `uiState` emits.